The twilight computation helpers are full of bare numeric literals: the equation-of-centre coefficients, the Earth's obliquity, the twilight altitude threshold, a hand-typed value of π, and the -1000 "no twilight" sentinel repeated across several methods. This makes the astronomy hard to read and review, and it invites mismatched copies, especially of the sentinel that callers compare against. Each of these values should be named once and referred to by that name, in line with the equation-of-time terms that already have names. Every computed result must stay exactly the same.

Right now computeSolarDeclination and computeEquationOfTime each repeat the same three equation-of-centre coefficients as raw doubles. The declination also passes a bare 0.4091 into Math.sin. computeSunHourAngle subtracts from -0.10471975511965977 and returns -1000.0 when the cosine falls outside [-1, 1]. The dawn, dusk and summer-solstice longitude methods compare against that -1000.0 and pass it on. The value 3.141592653589793 is typed out in five places. The equation-of-time expression already uses EQ_TIME_TERM_1 to EQ_TIME_TERM_3, so the file mixes named and unnamed constants for no clear reason.

The sentinel is the part that matters most. The code checks it with exact double equality, so it only works while every copy of -1000.0 is the same literal. A comment in computeLongitudeFromSummerSolsticeDusk already calls the value UNDEFINED, so I use that name. The others become EQ_CENTER_COEF_1, EQ_CENTER_COEF_2, EQ_CENTER_COEF_3, SUN_OBLIQUITY and TWILIGHT_ANGLE, and the hand-typed π becomes Math.PI. I reference them through the class name, TwilightComputationTools.X, because that is how the EQ_TIME_TERM constants are written. I need to check that each constant is declared as a static final double with exactly the literal it replaces, to the last digit. If any are missing, I add them next to the existing terms. Rounding a coefficient "for neatness" would change results.

I could have chosen to move the equation-of-centre expression, which appears twice, into a shared helper. That is a reasonable later cleanup, but it changes the structure, not just the naming. Keeping this change limited to substituting literals makes it easy to confirm that behaviour is preserved. I am also leaving the degree-to-radian factor 0.017453292519943295 and the orbital terms in M and EqTheta as they are. Naming those would be a separate decision.

Math.PI is exactly the double 3.141592653589793, so those substitutions are bit-identical. The named constants are compile-time values, so as long as they hold the same literals, the arithmetic and its evaluation order stay the same. The UNDEFINED checks in dawn and dusk still come before the radians-to-hours conversion, as the existing comment requires. Otherwise the sentinel would become a plausible-looking hour. I also notice that sunHourAngleDeg actually holds radians. The name is unclear, but I leave it alone here.

Callers elsewhere probably compare results against -1000 directly. I should look for those and, if the constant is accessible, point them at UNDEFINED so the two cannot drift apart. That needs a check of the wider project; nothing else has to change for this file to compile.

A test should pin down the exact values, not approximate ones. I would compare dawn and dusk times, and the longitude from summer-solstice dusk, for a few mid-latitude dates and locations against values recorded before the change. I would use exact equality or a zero tolerance. A high-latitude case near the June solstice, where the hour-angle cosine goes out of range, should return the UNDEFINED value from both the dusk method and computeLongitudeFromSummerSolsticeDusk. I should also add a check that UNDEFINED equals -1000.0, so existing callers that compare against the literal keep working.